The shortcut preferences settings still pass message parameters to the error-message and OK-dialog helpers as loose arguments, and the load-failure message receives the exception object itself. Those helpers now expect message parameters as plain text. Please update the calls so these dialogs still work and the load error shows the mapping name and a readable failure reason.

Right now, when loading an available shortcut mapping throws a SerializationException or IOException, the code calls GUIApplication.getInstance().showErrorMessage with the key "error_loading_shortcut_mappings", then avail.getName() and the exception as separate trailing arguments. The two name checks call SimpleMessageDialogWidget.showOk with the dialog parent, the key "invalid_name_for_shortcut_mappings" and one translated detail string, also as a loose argument. The helpers now probably take their message parameters as an array of strings, so these three calls have to pass one.

For the load error I pass the mapping name and e.getLocalizedMessage() and not the exception object. The parameters are formatted into a localized message, so text is what belongs there, and the order stays name first, reason second. getLocalizedMessage() can return null for some exceptions. I still need to check how the message formatter handles a null entry. For the two name checks I wrap the existing i18n lookup in a one-element array, so the text they show does not change. A good test would trigger a failing load and check that the error message contains both the mapping name and the exception's message.